The password-change test in OlderSafetyTest can pass on a stale SMS code. If the fake server already holds a code for 13900139000, the wait ends at once and the test may type an old code. The test should use only the code that this tap produces.

Right now passwordChangedWithServersCodeSignsIn clicks get_pwd_code and then waits only until server.smsCode("13900139000") is non-null. If an earlier step or test already left a code for that number, the condition is true before the request lands. The test then types the old code into pwd_code. Depending on timing, this either fails against the server or passes without proving that the button asked for a fresh code.

I will read the stored code before the click. Then I will wait until a code exists and differs from that earlier value. This handles both cases: before is null (the condition reduces to non-null), or a prior code is present. A fixed delay or Wait.settled would only hide the race. One edge case needs a look: the server would have to issue a different code on each request. If it reuses codes, this wait times out. That is probably fine, but I should confirm it in the server stub.